The exclusion config for JSON (serializing through Gson) is written against a home-grown mapper API: JsonMapper, TypeDescriptor and their own TypeAdapter/TypeAdapterFactory. So it cannot be registered on a real Gson builder. It should plug into Gson directly, so version, expose-only and strategy exclusions apply to the app's real serialization.

The class's create method takes a JsonMapper and a TypeDescriptor. It reads the raw type and asks excludeClass, once for serializing and once for deserializing, whether to skip the class. Gson's TypeAdapterFactory expects create(Gson, TypeToken), so Gson's registerTypeAdapterFactory cannot accept this factory. I switch the signature and the imports to Gson's TypeAdapter, TypeAdapterFactory, TypeToken, ExclusionStrategy, FieldAttributes, Expose, Since and Until. The body can stay as it is, because getRawType exists on TypeToken. I do not write a wrapper from the old interface to Gson, because that would keep a second mapper abstraction alive for no gain.

The other pieces follow. TimestampTypeAdapterFactory gets the same signature change. The excluding adapter needs the Gson instance to call getDelegateAdapter. It looks that adapter up lazily, so a direction that is skipped never needs it. A test should check that a @Since class above the set version writes "null", that a class skipped by a strategy still deserializes when only serialization skips it, and that field exclusion honours strategies.